The analysis-run worker is hard to read and maintain. It reads the selected analysis workflow from the workspace with a bare numeric key, 500003, even though a shared set of named workspace keys exists. It also uses vague or misleading local names, such as a one-colour extraction list called "analytics plot" and a temporary object that is only ever null. Clean this up so that intent is clear, without changing runtime behaviour.

In doJob, the worker takes the WorkSpace singleton and fetches key 500027 into a generic Object called objTemporary. It then casts that to an ArrayList named objAnalyticsPlot and, if the list is non-empty, shows a progress message. The name is misleading, because the list probably holds one-colour extractions, not plot data. The parameters passed to preCheck include the workflow read with the magic number 500003. At the end, the worker writes objTemp back into key 30273, but objTemp is declared null and never assigned, so it only hides the fact that the slot is being cleared.

I'll cast the result of get(500027) directly into an ArrayList named oneColorExtractions and drop the intermediate variables. I'll replace 500003 with FEWorkspaceKeys.FE_ANALYSIS_WORKFLOW_SELECTED, which means adding that import. That constant needs a check to confirm it really equals 500003. If it doesn't, the precheck would read a different workspace slot. I'll also pass null explicitly to set(30273, ...) and remove objTemp. I'll leave 500027, 30274, 30273 and the message IDs alone for now, because I shouldn't assume named constants exist for them.

Behaviour must stay identical. The null check and the size greater than 0 check on the list remain. The cast still throws ClassCastException on a wrong type, just as before. A test should seed the workspace with a non-empty list at 500027 and a workflow string at the named key, then run doJob. It should assert that preCheck sees the same parameters as before and that key 30273 ends up null.